The sub-header profile row's view holder cannot show data. Its constructor accepts no item view and passes null up to the RecyclerView base class, so the holder has no real view and the age text field is never bound. The row needs to show its age text.

Right now the ItemSubHeaderProfileBinder$SubHeaderProfileHolder constructor takes no arguments and calls super(null). RecyclerView.ViewHolder expects a non-null item view, so making the holder this way probably throws at once, or at best leaves it with no view. Nothing ever runs ButterKnife over the holder either, so the @Bind(R.id.tvAge) field tvAge stays null. Any code that sets text on it will crash.

The fix is the usual pattern. The constructor takes the inflated View, hands it to super, and calls ButterKnife.bind(this, itemView) so the annotated fields are filled from that view. That needs imports for View and ButterKnife. Because the constructor signature changes, whatever creates this holder, probably the binder's create method, must now pass the inflated layout, and that caller still needs a look. A test should check that a holder built from the inflated layout has a non-null tvAge, and that its itemView is that same layout.